The observers in the account "my activity" fragment use lambda parameter names that say nothing about their contents. The period options arrive as `period`, the activity-type options as `activity`, the recent-activity response as `it1`, and a nullable option is unwrapped as `it1` again. Nested `it`/`it1` names make these callbacks hard to read and easy to misread, especially where `it1` and `it` sit one inside the other. I want the parameters renamed so each says what it holds, with no change at all to behaviour, spinner contents or the rendering of the activity list.

In `renderActivityDropDown`, the period-level observer unwraps `it?.options` into a parameter named `period`. That is misleading, because the value is the whole list of period options and not a single period, and it is assigned to `activityPeriodList`. The type-level observer names its list `activity`, copies it into `optionList`, pulls the all option out, and then unwraps that nullable option as `it1` before adding it to `activityTypeList`. In `renderRecentActivityData`, the observer's own parameter is `it1`, and inside `it1?.let` the body still refers to `it1.data`. So the reader has to work out which of `it` and `it1` is live.

I'll rename each parameter to describe its contents: `periodOptions`, `activityTypeOptions`, `option` and `response`. I'll update every use inside the same lambda, including `response.data.isNotEmpty()`. Two outer scopes still use an implicit `it`, and the inner `let` body in the recent-activity block keeps an implicit `it`, so I have to make sure no rename captures a different value. In the recent-activity block the inner `let` receiver `it` and the outer `response` are the same object after the null check, so reading `response.data` is equivalent. I considered converting the `let` blocks to plain null checks or smart casts, but that would change structure beyond naming. It would also risk shifting the surrounding try/catch, so I'm keeping the scope functions exactly as they are.

Nothing outside these lambdas references the renamed parameters, so no other code has to change. The existing comments about one-based default indexes and the copied option list still hold. This is a pure rename, so tests should pin down that behaviour is unchanged. The period spinner should still be populated from the options, with the same default selection. The type spinner should still put the all option first and then the rest. An empty recent-activity response should still show only the no-activity view.